The Stahlpilz drawing code decides which shape to draw from bare design numbers 1 to 5. The ground-plan IFC geometry switch and the side-plan checks both compare getDesign() against literal integers. A reader cannot tell which design is single cross, double cross, edge, corner or single H without looking up the mapping elsewhere, and a wrong number would compile without complaint. The design checks should read by design name in both views, and the drawing must stay exactly as it is today.

In the ground plan's IFC geometry method, a switch on mSP.getDesign() picks a helper shape for each case 1 through 5. Case 1 is AShapeStahlpilzGroundPlanInnen, case 2 is the HH variant, case 3 is Edge, case 4 is Corner and case 5 is the H variant. The comment says any other value leaves geometryList empty. The side plan tests against 4 when it skips the left channel and draws the outer border at -U, and against 2 when it draws two plates around the gap G and sets the dimension line distance. The meaning of each number lives only in comments and class names.

The database class AZeusKonstruktion is the natural place for these names: DESIGN_EINFACHKREUZ, DESIGN_DOPPELKREUZ, DESIGN_RAND, DESIGN_ECK and DESIGN_EINFACH_H. I probably still need to look at that class to confirm the constants exist and have the same values. An enum would be stronger, but getDesign() returns an int that probably comes from stored data, so converting it would spread much further than these two views. The constants have to be compile-time finals, or the switch labels will not compile.

Both files need the import and must change together, so the two views stay consistent with each other. The comments in the side plan still say "Design 4" and "Design 2", so they stay correct as long as the values match. A test should check that each design value 1 to 5 still produces the same ground-plan helper geometry. It should check that a value outside that range still leaves the list empty. It should also check that the corner and double-cross side-plan paths are unchanged.